The example that encrypts or decrypts a file in place reports success even when the operation fails: it prints "Encrypted in place" or "Decrypted to" whatever happened. It should fail loudly, so nobody trusts an output that never got written.

Right now the example calls encrypt.EncryptFile(true, …) or EncryptFile(false, …) depending on IsEncrptFile(), throws the result away, and prints a success line. That used to be harmless because EncryptFile always returned true, even after its catch block had logged the failure and shown a toast. Now EncryptFile returns false when processing fails. In that case it closes both streams and keeps the .Flag file. So the caller has a real signal, and the example is where a person runs this by hand against an arbitrary file given through the "file" property.

I'll wrap each call in assertTrue, with "not encrypted" and "not decrypted" as messages. A failure then stops the test before the misleading println runs. I prefer this to an if/else with its own message because the example is already a JUnit test that uses assertEquals, so it only needs the assertTrue import. The finally block stays as it is. FileEncryptTest already pins the return values: true on a normal run, false with the file unchanged and the flag kept on a bad key length.